The consumable item button class, and the item, boost and controller classes around it, are cluttered with casts that do nothing. An `int` result gets cast to `int`, `this` gets cast to its own class, and elements read from typed collections get cast to the type they already have. These casts make the code harder to read and hide the casts that actually matter, such as narrowing the untyped results of profile-dictionary lookups. The cleanup should remove the pointless casts and keep behaviour exactly the same: same counts shown on labels, same item instances created, and the same effect timing.

In the button class, every place that reads the item count writes `(int)PrettyConsumableItemController.sharedManager().getItemCount(this.getItemKey())`. That happens in the constructor, the click handler, `useItemOnClick`, the purchase path and `updateItemCountLable`. `getItemCount` already returns `int`, because it ends with `iDict.getNSNumber(key).intValue()`, so the cast converts nothing. In `createItemInstance`, `this` is cast to `PrettyConsumableItemButton` inside that same class, which is also a no-op. Subclasses still pass through fine, because a subclass instance is already a `PrettyConsumableItemButton`.

The same thing appears in the related classes. `StaffBoost` casts `mStage.mStaffArray.elementAt(i)` to `PrettyStaff`, and `SpawnBoost` casts generator elements to `PrettyFacilityUserGenerator`. The controller casts `OperationItem` values it already holds as `OperationItem`, and it casts the current profile to `DCProfile`. `PrettyConsumableItem` casts layer children to `CCNode`. `PrettyFacility` casts `getDNADict` results to `NSDictionary` and facility users to `PrettyFacilityUser`. Removing these only compiles if the collections and return types really are generic or typed that way, so the compiler settles that. Any cast where the source is raw or `Object` has to stay.

I am only removing casts and changing no logic, because the goal is readability and any behaviour change would be out of scope. That means I keep the casts that do real work: `(NSMutableDictionary)profile.dict().getData("ConsumableItem")` and the `(String)` on the `getData` results stay, because `getData` probably returns a general object type. The controller's backward-scan insertion, the decrement-then-read order in `useItemOnClick` and the divide-on-end behaviour in `SpawnBoost` all stay exactly as they are.

No new test is needed for behaviour. What has to hold is that the project compiles with no new unchecked warnings, and that existing behaviour matches. A quick check would be to buy and use an item and confirm the label drops from 5 to 4. It is also worth confirming that a subclass's `createItemInstance` override still receives its own button.